The inbound detail screen's row menu offers 修改数量, 修改库位 and 拆分明细, and there is a 快速完成 button. Only splitting is covered by the Robolectric flow tests. Nothing checks that changing a row's location, booking a new quantity, or quick-finishing unscanned rows actually works end to end. That includes the error and empty-case messages users see. These actions are what warehouse staff rely on most, so a regression would be costly. I want flow tests that pin down the visible outcomes: the updated rows, the progress text, the toasts and the dialog messages.

The test class already has helpers, openDocument, tap, dialog and idleUntil, and one test that drives the split flow. Inside that split test sits a local function, edit, which recursively walks a ViewGroup to find the first EditText. The test opens a row's menu by tapping the row and clicking the third entry in the dialog's list view. Everything I want to cover next follows that same pattern: tap a row, pick a menu item, fill a dialog, confirm, wait.

So the first step is lifting edit out of the split test into a private member of the class, so the new tests can share it. I also want a rowAction helper that taps a position in rvItems, performs an item click at the given action index (0 修改数量, 1 修改库位, 2 拆分明细), and idles the main looper. I could copy the tap-and-click sequence into every test, but two tests would repeat it and the indices would be magic numbers without the doc comment. A rowText helper reads a TextView from a row. It has to measure and lay out the RecyclerView first, because findViewHolderForAdapterPosition returns nothing until the list has bound its views under Robolectric. A message helper reads android.R.id.message from the current dialog.

For changing the location, I open the document with openDocument(null, 3) and choose action 1 on row 0. Then I type "A-01-02" into etLocationCode, confirm, and wait until tvLocation shows it. I also check for the "库位修改成功" toast. The edge case is an unknown code: "Z-99-99" should produce the message "无法获取库位ID，请通过扫码入库修改" instead of a silent failure. That message is probably a guard in the dialog handler, and the test fixes its exact text.

For quantity, row 1 has no location, so choosing 修改数量 there should show "该明细无库位，请先通过扫码入库设置库位和数量". On row 0, setting 7 and confirming should make tvQty read "计划: 10  已收: 7", the progress should read "1/3 行已扫", and the "扫码入库成功" toast should appear. Checking the progress text matters because it shows the booking counts the row as scanned, not just that the label changed.

Quick finish is the most involved. I tap btnQuickFinish, idle, and confirm. The screen should return to the list, meaning rvItems is gone, with toasts "已快速完成 2/2 条明细" and "操作成功". The list should then hold 4 documents. Reopening the first one should show 3 items with "2/3 行已扫". Row 2 should read "计划: 24  已收: 24", so a quick-finished row books its planned quantity. Row 1, the one without a location, should stay "未扫". Running quick finish a second time should show "没有可快速完成的明细（需有库位且未扫码）" and keep the detail open. That pins down both the location filter and the not-yet-scanned filter. A nested quickFinish function in the test keeps the two invocations identical.

No production code changes are planned here. The tests rely on the fake backend data behind openDocument, with row 0 planned at 10 and row 2 at 24 and the location codes it knows about. If any of these assertions fail, that data or the handlers need a look before I adjust the expectations.